The sign-in callback and similar callback classes extend a project-local lambda base class and use a project-local null-check helper. They should instead extend the Kotlin runtime's own Lambda and use its Intrinsics, so these classes behave as ordinary Kotlin function objects and the project stops depending on its own copies.

SignInAction is a zero-argument callback: it marks one sign-in day as signed, refreshes its row, saves the record and logs the check-in. Today it extends com.ixvonix.lib.KotlinLambda and imports com.ixvonix.lib.Intrinsics. The same pattern appears in many other callback classes across the project, such as the ViewModel store, creation extras and factory providers, and the fragment adapter factories and observers. Keeping our own lambda base and our own null-check helper means two parallel versions to maintain, and they may not behave exactly like the Kotlin runtime's.

I am switching this file's two imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and changing the superclass to Lambda. Whatever constructor arity SignInAction passes to its superclass has to match what Lambda's constructor expects. Any Intrinsics calls in this file probably need the runtime's method names; FeedbackActivity, for example, moves from Intrinsics.e to checkNotNullExpressionValue. I still need to check every Intrinsics call here. A test should confirm that invoking the callback still marks the day as signed, saves the record and logs the check-in.